The database's open helper still uses the older RoomDatabase internals. It reads the `mCallbacks` field, using `!!`, to notify user callbacks on create, open and destructive migration. In `onOpen` it also assigns the opened database to `mDatabase` itself. With the Room version the rest of the project now builds against, this generated implementation has to line up with how Room handles callbacks and the open database. Registered callbacks should still fire on creation, on every open and after a destructive migration, and the database should keep working when opened.

Right now the three callback sites in the open helper (after the DROP VIEW statements in the destructive path, in `onCreate`, and in `onOpen`) all loop over `mCallbacks!!`. `onOpen` also writes `mDatabase = db` before turning on foreign keys and setting up the invalidation tracker. Those protected fields belong to the older RoomDatabase shape. The neighbouring DAOs are moving to the newer named API at the same time, using `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `insertionAdapter.upsert`, so this class should be updated along with them.

I'll read the callback list from `config.callbacks` into a local `_callbacks` typed `List<RoomDatabase.Callback>?`, which needs the `RoomDatabase` import. The null check stays, and the `!!` goes away because the local is smart-cast. I'll drop the `mDatabase = db` assignment, since in this Room version the connection manager probably holds the open database through its own callback in `config.callbacks`. That is also why I'm not keeping a manual assignment next to the new code, but I still need to confirm it in the Room sources. I'll keep the order in `onOpen`: `PRAGMA foreign_keys = ON` first, then `internalInitInvalidationTracker(db)`, then the user callbacks. The destructive callbacks still fire only after every table and view has been dropped.

One thing I need to check is whether `internalInitInvalidationTracker` depends on the database having been stored earlier, as the old comment said. I also need to confirm that `config` is reachable from inside the helper callback.

A test should open a fresh database with a registered callback and assert that `onCreate` and `onOpen` each fire exactly once. It should trigger a destructive migration and assert that `onDestructiveMigration` runs. It should also check that the invalidation tracker reports a write made after the database opens.